In composition mode 2, the one that is meant to frame the integration on a crop of the reference frame, the crop the user draws has no effect on the output bounds. The bounds calculation still looks at an old full-scan flag and a start/end rectangle that nothing seems to set, so the result always comes out as if no crop had been made. The bounds should instead follow the crop rectangle the user actually selected on the reference frame. The user's own crop is the whole point of that mode.

The bounds method in DownscaleBounds has three branches, chosen by mosaicMode. The middle one runs for compositionModes[1], and also for compositionModes[2] when IntegrationController.fullScanEnabled is false. The last branch runs only for compositionModes[2] with fullScanEnabled true. It walks the four edges of a rectangle given by IntegrationController.startX, startY, endX and endY, projects each point through the frame's astrometry parameters, and packs the min/max result with packBounds. As far as I can tell, nothing in the project ever sets fullScanEnabled or those four ints. So mode 2 always falls into the middle branch, and the crop rectangle branch is dead code.

The crop tool already keeps its own state in IntegrationController: cropSelected, plus the crop corners. I'm keying both branch conditions on cropSelected instead of fullScanEnabled, so mode 2 without a selection behaves exactly as it does today, and mode 2 with a selection goes into the rectangle walk. For the rectangle I want ordered corners, cropMinX/cropMinY/cropMaxX/cropMaxY, and not the raw cropX1..cropY2. The raw values probably follow the drag direction, which would leave the loops empty when the user drags up or left. Those ordered fields have to exist and be kept in step with the selection on the IntegrationController side; that still needs checking there. Once nothing reads fullScanEnabled, startX..endY and cropInProgress, I can delete those fields rather than keep dead state around.

I'm keeping the edge-walk geometry exactly as it is. Each loop runs from the min value up to but not including the max value. The bottom and right edges are projected at the max coordinate itself, not at max minus one as the image-sized branches use, and the existing comments already say so. The corner at (max, max) is therefore never projected. That matches the current behaviour of this branch, and I'm not changing it here. The odd non-short-circuit | in the middle branch's condition is harmless because both sides are plain booleans, so I'm leaving it alone.

A test should load a few registered lights and select composition mode 2. It should then draw a crop on the reference frame, with cropSelected true, and check that the computed bounds match the projected crop rectangle rather than the full frame. With cropSelected false, the same mode should give the same bounds as mode 1. A crop dragged from bottom-right to top-left is worth covering too, to confirm the ordered corners are used.